RequestCancellationHandler still returns the unclear `qnx.a` as its no-result value after cancelling a request. Other classes in the package are moving to Kotlin's standard Unit. This class should do the same, so every callback reports completion with one recognisable value and callers can compare results.

Today the handler switches on a case value. Case 0 logs "Canceling request %s", calls `homeAutomationManager.cancelRequest(this.id)` on the `CapabilityProvider` target, and returns `qnx.a`. The default branch makes the same cancel call, without the log, and also returns `qnx.a`. Case 1 is different: it reads an integer resource from a `Context` and returns it widened to a long. The name `qnx.a` says nothing, and neighbouring classes like `CreateAnswerObserver`, `LightGroupTile` and `CombineFlowContinuation` are switching the same value to `Unit.INSTANCE`. If this class is left out, the code uses two spellings for one meaning.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both cancel branches. Case 1 stays as it is, and so do the base types `qry` and `qrc`. Other files that still reference `qnx.a` probably need the same change. A test should check that cases 0 and default call `cancelRequest` with the id and return `Unit.INSTANCE`, and that case 1 still returns the resource value as a long.